The Schwyz business test only checks that one row typed into the income statement's "income not booked" table, and the summary's provisions, survive a save and reopen. It never checks that the totals are right. A dialog could lose or misadd rows and the test would still pass. The test should type more than one row and assert the totals the dialogs show, both before saving and after reopening, so that a broken total is caught.

Today businessStatementRowAndProvisionAreKept types "Privatverkauf" and "1500" straight into row 0 of the table. On reopen it only checks that row 0 column 1 reads "Privatverkauf". Writing to row 0 fixes the index, so that approach cannot add a second row. The table keeps an empty working row at the end, and typing into it is what extends the table. So for each row I compute the target as getRowCount() minus getWorkingRowCount() and type there. I enter two rows, "Privatverkauf"/"1500" and "Zinsen"/"700".

After typing, and again after reopening, I assert that F101.._TOTALERTRAG02 reads 2200. I strip everything that is not a digit from the text so that thousands separators or currency formatting don't matter. That assertion sits outside the reopened branch, so it runs on both passes. For the summary's provisions, confirm now asserts that F102.._DETAILRUECKTOT02 reads 6500 before pressing OK. The 6500 depends on whatever the provisions step types. I still need to check that those amounts really sum to 6500.

The javadoc should say that the provisions button is the summary's only button and that the rows give the total. The 2010 test follows the same working-row pattern and reaches into this class's type, field and businessPage helpers. Those helpers need to be static and accessible.